The route-adding presenter subscribes to its network calls through types and methods with unclear names: the observer is `n`, the disposable is `b_2`, and the callbacks are `b_`, `a` (twice, overloaded) and `q_`. Nobody reading the code can tell which callback handles a result, an error or completion without tracing the types. It may also not compile against the standard RxJava 2 API that the rest of the project is moving to. The callbacks should use the standard RxJava 2 `Observer` and `Disposable` types and their usual callback names. Behaviour should stay exactly as it is.

Today both `submitRoute` and `submitRouteById` build an `AddRouteBean` with `buildAddRouteBean` and pass an anonymous `n<HttpResponse<String>>` to `routeRequest`. It has four callbacks. `b_` takes the response and returns early on null. `a(b_2)` takes the subscription handle. `a(Throwable)` takes the failure. `q_()` is the terminal call. Two overloads of `a` that differ only by parameter type make this hard to read. The names are unclear, but the signatures line up one-for-one with RxJava 2's `Observer`: `onNext`, `onSubscribe(Disposable)`, `onError(Throwable)` and `onComplete`.

So the fix is a mechanical rename. The imports become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and each override takes its standard name. I keep the anonymous-class style rather than switching to lambdas or a shared observer base class. The two methods already duplicate each other, and folding them together would change structure in a rename-only task. Keeping the shape also makes it easy to confirm that nothing else moved.

The bodies stay as they are. `submitRoute` still registers its disposable via `addDisposable`. Both methods still hide loading in both `onError` and `onComplete`, and both still drop a null response without touching the view. The one risk is mismatching the two `a` overloads. The one taking `b_2` must become `onSubscribe`, and the one taking `Throwable` must become `onError`. Swapping them would not compile, so the compiler guards that. The `@Override` annotations confirm that each method really overrides the interface.

The same rename has to happen everywhere these types are used. That includes the other presenters, such as the contact and contact-list ones, and probably the request classes whose `submitRoute` and `submitRouteById` signatures declare the observer parameter. I still need to check those signatures. A test should pin down behaviour, not names. With a stubbed request, `onNext(null)` must not touch the view. Both `onError` and `onComplete` must call `hideLoading`. In `submitRoute`, `onSubscribe` must register the disposable, and `showMessage(null)` must still run before the request.